In the history adapter's bind code, the post text lives in a local named `str`, which says nothing about what it holds. Rename it so the truncate-and-expand block reads clearly. Do this alongside the matching cleanups in the other adapters, and keep the display behaviour exactly as it is.

Today the bind method reads `getContent()` into `str`. If the text is longer than 75 characters, it passes the first 75 characters plus "..." and a coloured "展开" font tag through `Html.fromHtml`. Otherwise it sets the text as plain, unparsed text. Nothing is broken here. The problem is only that `str` hides what the value means, and the same generic name sits in the sibling adapters for collections and the main find list. I'm giving it a descriptive name, `content`, and using the same name in those adapters so the three blocks stay identical and easy to compare.

I'm not pulling the block out into a shared helper. That would change structure across several files, and the goal is only readability. The 75 threshold, the `substring(0,75)` cut, the colour and the plain-text path for short content all stay unchanged. So an 80-character post still shows 75 characters plus the hint, and a 75-character post still shows in full. A rendering test could check both of those cases, but a compile check is probably enough.